The token getters in the preferences store use local names that break the project's Java naming style. A variable called TokenSecret looks like a type, and userid is all lowercase. These locals should follow lowerCamelCase so the code reads consistently. The work is part of a wider naming cleanup. Behaviour must stay exactly the same: the same preference keys, the same emptiness and zero checks, and the same null result when nothing is stored.

Both getters are affected. getTwitterToken reads three values: the token string, the secret and the user id stored under "twitterTokenUserId". It builds an AccessToken only when both strings are non-empty and the id is non-zero, and returns null otherwise. getTumblrToken does the same with two strings, with no id, and builds a Token. The problem is purely one of naming. TokenSecret starts with a capital, which reads like a class. userid does not match the camel-case style used elsewhere. I'm renaming them to tokenSecret and userId, and changing every use within each method so the conditions and constructor arguments stay identical.

I could also turn the boxed Long into a primitive or simplify the if/else. Either would widen a cleanup that should be a pure rename, so I'm keeping the types and control flow as they are. The comments about what counts as a stored token still hold and stay. Nothing outside these methods refers to the locals. The same style pass probably touches sibling classes, such as the access-token task's short variable name. No new test is needed, but the existing save/clear/get round trips should still return null on cleared state and a populated token otherwise.